The task-graph code is built on a graph library reached only through unclear, single-letter names: a graph type `p`, a path finder `d` whose search method is `a`, and a path type `d_2`. Nobody can tell from `graph.j(task)` or `path.c()` what these calls do. I want the timeline and task-graph code to use the same graph library through its readable, documented API. Behaviour should stay exactly the same, including which path `getLinearPath` returns.

`TaskGraphData` holds a start task, an end task and a directed weighted graph of `ATask` vertices and `TravelEdge` edges. `getLinearPath` runs a k-shortest-paths search from `startTask` with k of 2 and asks for paths to `endTask`. It returns the single path if exactly one exists, and null otherwise. Zero paths and two paths both give null. Only the type names carry meaning here, so I can swap in `SimpleDirectedWeightedGraph`, `KShortestPaths` with `getPaths`, and `GraphPath` without touching the logic. The field type and the constructor parameter change, so every caller that builds or reads `graph` has to move over together.

The other classes use more of the API, and I have to map each unclear method to its named equivalent with care. The mapping is: `d` to `containsVertex`, `j` to `incomingEdgesOf`, `g` to `getEdgeSource`, `h` to `getEdgeTarget`, `f` to `removeEdge`, `b` to `addVertex`, and the path's `c()` to `getEdgeList`. That covers `TimeLineProcessor`, `TimeLineRoutinesProcessor` and `TimeLineGraphProcessor`, which also imports `Graphs`. Further call sites probably exist and need a look. A wrong source/target swap would compile and fail quietly. Tests should check that `getLinearPath` returns the one path for a chain, and null for a graph with two start-to-end routes or none.